In the boom list, posts whose images lack a URL end up with their captions out of step. After an image is dropped, the text under it stays and shifts onto the next picture. Also, tapping the like button doesn't update the shown count until a refresh. Both should display correctly right away.

In the bind code, images with an empty URL are removed from the entity's own list, in place, and j-- rechecks the index that shifted down. The contents list is laid out as the body at contents[0] followed by the caption for image j at contents[j + 1]. Because contents is left as it is, every caption after a dropped image lines up with the wrong picture. Anything that indexes contents by image position is wrong from then on, and that probably includes the detail screen that reads this same entity. So when I remove image j, I also remove contents[j + 1], guarded by a null check on getContents(). I am assuming contents is long enough to have an entry at j + 1. That still needs a look, since a shorter list would throw. The personal-center and community adapters prune the same way and need the same pairing. The detail screen should loop over contents and bound-check the image index.

For the like, the click handler sets isGood and swaps the drawable, but it never rewrites the text. I set item_good's text from boom.getPraiseNum() right there. I should confirm the count has already gone up by that point. A test should click the like and assert the label shows the new number immediately, without waiting on the server.